The generated JSON converters, DataNotificationJsonConverter among them, are full of casts that do nothing: an `(Object)` on values already being returned as Object, and a `(Map<String, Object>)` on the result of serializeObject. They add noise and compiler warnings. Strip the redundant casts without changing behaviour.

In DataNotificationJsonConverter, fromJsonString and fromJsonMap both return `(Object) parseJson(...)`. The methods are declared to return Object, so that cast can never matter. toJsonMap wraps serializeObject(obj) in a cast to Map<String, Object>. That is only redundant if serializeObject already declares that return type, which I expect it does. I still need to confirm that before dropping the cast, because if serializeObject returns something wider the code stops compiling. The unchecked cast of JSON.parse(json) in fromJsonString is a real narrowing from whatever JSON.parse returns, so it stays.

The same pattern appears in the other generated converters, including ModemInfoRequest, UserPairingRequest/Response and ModemInfoNotification. InstalledBasePutRequestJsonConverter has matching list casts on model getters. I am clearing all of them together so the converters stay consistent. Nothing at runtime changes. A clean compile plus the existing round-trip serialization tests should confirm that, and no new test is needed.